Dates parsed from image info JSON come out wrong for afternoon and evening times. A timestamp such as 15:30:00 is read with a 12-hour clock, so the result is wrong or fails to parse. Times in the 24-hour form need to parse correctly.

Both places in ImageInfo that read the image JSON stream build a Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so every parsed time is treated as AM. The timestamps in this data are probably written in 24-hour form. A value like 13:05:00 then depends on lenient parsing to roll over, and a value with hour 12 is read as midnight. That corrupts the dates, or in strict mode makes them fail to parse.

The fix is to use "HH", the 0–23 hour field, in both GsonBuilder calls. Adding an am/pm marker instead would not match the data, so "HH" is the right choice. The two readers must stay consistent, so I change both to the same pattern. A test should parse entries with hours 00, 12 and something like 15, and check that the resulting Date carries the same wall-clock hour. It should also confirm that morning times parse the same as they did before.